The EfunHelper preferences helpers are full of spelling mistakes and copy-pasted names. The constant for the stored user name is spelled "EUFN", and the remember-account accessors and their constant say "Accout". saveChannel and saveLoginType both take a parameter called username. These names are misleading and make the API awkward to search and call. I want the identifiers spelled correctly and the parameters named for what they hold. Callers elsewhere in the SDK should be updated to match. Values users have already saved on their devices must still be read back after the cleanup.

EfunHelper stores a few simple values in the "PritaLio.db" store through EfunDatabase.saveSimpleInfo and reads them back with getSimpleString or getSimpleBoolean. Each value is keyed by a private static final String. The user-name constant is named EUFN_USER_NAME and has the value "EUFN_USER_NAME". The remember-account constant is EFUN_SAVE_ACCOUT with value "EFUN_SAVE_ACCOUT", and its public accessors are setEfunSaveAccout and getEfunSaveAccout. saveChannel and saveLoginType were probably copied from saveUserName, so both still call their String argument username even though it holds a channel key or a login type. None of this is a behaviour bug, but the names are misleading and the misspellings are easy to copy into new code.

The important constraint is that the constant values are the keys already written to storage on installed devices. If I renamed both the identifier and its string value, existing users would silently lose their saved user name and their remember-account preference. So I rename only the Java identifiers, to EFUN_USER_NAME and EFUN_SAVE_ACCOUNT, and leave their string values exactly as they are, misspellings included. I could also add a migration that copies old keys to corrected ones, but that adds risk and code for no user-visible gain. A stable key is simpler. The parameter renames, to channel in saveChannel and to loginType in saveLoginType, are purely local and affect nothing outside those methods.

Renaming setEfunSaveAccout and getEfunSaveAccout to setEfunSaveAccount and getEfunSaveAccount changes the public surface. Every caller has to move with it. SdkListener checks getEfunSaveAccount before deciding whether to call saveAccountInfo with the real credentials or with empty strings. LoginFragment toggles setEfunSaveAccount from the save-password checkbox. Any other references still need a look, and a compile across the project will catch those. If external integrators call these methods directly, this is a breaking rename. I'm accepting that rather than keeping deprecated aliases, but it is worth confirming. The same pass fixes similar local names in other classes, such as etable, orign, intent1 and mCannelBtn. That includes the public getCannelBtn and the COMMON_BUTTON_CLAUSE_CANNEL_WIDTH constant, which are also renamed, so their users need updating too.

A test should pin down key compatibility. Write a value under the literal "EUFN_USER_NAME" key and check that takeUserName returns it. Set the "EFUN_SAVE_ACCOUT" boolean and check that getEfunSaveAccount reflects it. It should also round-trip saveChannel and saveLoginType to confirm the parameter renames did not disturb which key each value goes to.